The find-car group fragment does not build. It still refers to an event registry, a logger, a user manager, tab and resume events, a page-tracking interface, a view model and two child fragments that do not exist in this module. It should use the project's own counterparts instead. The page must keep its behaviour: choose the native find-car page or the React Native page from the auction-page experiment group, remember the auction tab, reload after login or when its main tab is selected, and notify on resume. Until this is fixed, the auction module cannot be compiled.

Today FindCarGroupFragment observes a page source from its view model. For PageSource.Native it puts a NativeFragment into the container. For PageSource.ReactNative it builds a ReactNativeFragment with an "auction_tab" JSON launch parameter. It subscribes to an AuctionTabChangeEvent, a UserManager.LoginEvent and a MainTabChangeEvent, and it posts a FindCarResumeEvent through EventRegistry in onResume. It implements PageTrackable through getPageType returning 1. None of these names resolve in this module: bus, common, events and viewmodel are not packages the project provides. The fragment cannot compile, and the sibling FindCarFragment and FindCarTopTabsManager are being moved onto the project's real types at the same time.

I plan to keep the fragment's structure and swap each dangling reference for the type the rest of the module already uses. The position contract becomes PositionProvider with getPosition(), still returning 1. FindCarFragment also implements PositionProvider and returns 1, so both pages report the same tab position. The native child is FindCarFragment itself, and the React Native child is NormalReactFragment from the hybrid RN package. The view model comes from com.cylavik.biz_auctioncar.auction.viewmodel, where FindCarGroupViewModel now sits beside PageSource. That view model asks SingleABConfig for the "auction" AUCTION_PAGE group and maps group "B" to ReactNative and anything else, including a failed query, to Native. Logging goes through CspLog.d, which the file already imports. Login comes from login.LoginManager.LoginEvent, the same manager FindCarFragment now uses.

The events need more care than a rename. The auction tab change becomes CodeLabelEvent, and the tab string is read from its label field. The main-tab change becomes IndexEvent, and the guard compares event.index with 1 instead of calling getTabIndex(). The resume notification becomes a CloseEvent posted through EventBusHelper. I would rather map onto these shared biz_common events than invent new event classes, because the publishers elsewhere already post them. The catch is that CodeLabelEvent and IndexEvent are generic, so any other poster of those types will also reach this fragment. The index check protects the main-tab handler, but the auction-tab handler has no such filter.

Some edge cases matter. A null CodeLabelEvent or a null label still leaves auctionTab as an empty string, so the RN launch parameter is never null. A null IndexEvent, or any index other than 1, returns early. On login the fragment calls onPageSourceHandled before loadPageSource so that the view model's loading guard does not drop the reload. Otherwise a query that is still pending, or an unhandled result, would block a second query.

Other things still need a look. Registration probably uses the greenrobot EventBus that the file still imports, while posting now goes through EventBusHelper. I need to confirm that EventBusHelper.getInstance() posts to the same bus. I also need to check whoever subscribed to the old resume event and now has to handle CloseEvent on this page's resume. FindCarTopTabsManager changes alongside this, so its tab map has to agree with the child fragment chosen here.

A test should pin down these behaviours. Group "B" yields the React Native child with the last CodeLabelEvent label in "auction_tab". Any other group, or a failed query, yields FindCarFragment. An IndexEvent with index 1 triggers a reload and other indices do not. A login event reloads even while the previous result has not yet been marked handled. getPosition() returns 1.